Building a PDF report and opening or creating the key store leave file and resource streams open. On Windows this can lock the key store file and leak handles after repeated report runs. Also, when the model cannot be saved to its temporary resource before filling, the report is still built from stale or incomplete data, and the wizard could then try to export a missing report. Every stream should be closed once used. Report building should stop cleanly when that save fails. The configuration wizard should skip the PDF export and preview whenever no report is produced.

In the key store method of ModelRepository, the existing PKCS12 file is read through a FileInputStream handed straight to ks.load, and that stream is never closed. When a new entry is written, a FileOutputStream goes to ks.store and is also left open. On Windows an open handle blocks later writes, renames or deletes of that file, and on any platform it stays open until garbage collection. The fix is plain try-with-resources around each stream. The existing catch for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException already covers any failure on close, so the error handling does not need to change.

The fill method has the same problem on the report side. The project.jasper stream is opened near the top and passed to JasperFillManager.fillReport, but nothing closes it. Each of the three images comes from an anonymous getResourceAsStream passed into ImageIO.read, which does not promise to close a stream it is given. The two subreports are loaded by handing JRLoader.loadObject an unclosed stream as well. Because fill runs every time a report is generated, these leaks add up.

For the images I am adding a small private helper that opens the resource in try-with-resources and returns ImageIO.read's result. That keeps the three call sites short instead of nesting three try blocks. For the subreports I am passing the resource URL to JRLoader.loadObject rather than a stream, which probably lets the loader open and close the stream itself; I should check how that overload behaves in the Jasper version we ship. For the main template I am opening the stream right where fillReport is called, inside try-with-resources, so it is no longer open while the parameters are being built. Closing can now throw IOException, so the outer catch takes JRException or IOException, and the comment above the final return null has to describe that broader case.

The other change in fill concerns resource.save. Today an IOException there only prints a stack trace, and then the code clears the resource and fills the report anyway, working from whatever the save left behind. It is better to clear the contents and return null right away. fill already returns null when Jasper fails, so null is the existing "no report" signal and needs no new exception type. The catch block clears the contents itself, so the resource does not keep the model whichever way fill exits.

Returning null more often means the callers have to handle it. In ConfigurationWizard the report branch currently calls fill and then goes on to export the result to PDF with JasperExportManager and offer a preview. I am changing it to compute the JasperPrint only when isGenReport is true, and to export only when the result is non-null. That way a failed fill skips the export and preview instead of failing inside the export. Any other callers of fill still need a look for the same assumption.

One edge case: if an image resource is missing, getResourceAsStream returns null. try-with-resources handles a null resource without trying to close it, and ImageIO.read then behaves as it does today, so nothing new breaks there. Tests should check that after a key store is created or loaded the file can be deleted or replaced at once. They should also check that fill returns null and leaves the resource empty when save throws, and that the wizard produces no PDF in that case while still producing one on the normal path.